Scheduling a local notification with a long delay misbehaves. A delay of roughly 25 days or more overflows during the milliseconds calculation, so the alarm lands at a wrong time, often in the past. Long delays should schedule correctly, and the comment should describe the actual limit.

Today the alarm time is computed as SystemClock.elapsedRealtime() plus afterSeconds*1000. afterSeconds is probably an int; the old comment treats the product as int and puts the limit at below 2147484 seconds. At that point the multiplication wraps before it is widened to long for the addition. The result can go negative, so AlarmManager.set receives a trigger time earlier than intended, and the notification fires almost at once or at some arbitrary time.

Multiplying by 1000L promotes the product to long, which removes the overflow without changing the parameter type or any callers. Widening afterSeconds itself would mean touching the method signature and probably the native side, which is more than this needs. The ELAPSED_REALTIME behaviour stays the same, and I'll update the comment to say the product is now long. A test should check that a delay just above 2147484 seconds, and a delay of several weeks, produces a trigger time later than now.